Screens that show a device have no shared way to fetch that device's full details from the cloud. Each caller would have to reach the account service itself and work out threading and failure reporting alone. There should be one helper call that loads a device's details, reports either the details or a "no such device" outcome on the main thread, and records on the device that its config abilities were fetched.

DeviceHelper already updates a Device from outside data, for example setting its online flag from a QvDeviceOnlineStatus, and it owns a mainHandler. It has nothing that asks QvUserAuthApi for a device's full information. The new LoadListener interface carries a QvResult, so callers can get a code and a payload in one object. I'm placing the lookup in DeviceHelper rather than in each presenter so the Device bookkeeping stays in one place. When QvUserAuthApi.getInstance().getDeviceAllInfo(cid) returns details, I call device.setQueryConfigAbilityInfo(true). The flag stays unchanged on a miss.

A null answer becomes QvUserAuthApi.ERR_NO_SUCH_DEVICE with a null payload, and a found device gets code 0. Either way the listener runs through mainHandler.post, so UI code can touch views directly. The cloud call itself runs on whichever thread calls the helper, so each caller's threading still needs a look. A test should pin down three things: code 0 plus the flag set on success, the error code with the flag left alone on null, and the callback always arriving through the main handler.